The app shell driven by build/start.sh cannot play the timed mini-games. Insect Rush, Break Basket and the game pages of easter2021, summer2020 and valentin2021 need a finger pressed, moved and released. The shell only offers taps, touches and rubs, so no command can do that. The games are also hard to watch: Robolectric runs them ahead of the commands or not at all, so their clocks do not follow `wait`. A drag command is wanted, and the game loops should advance frame by frame with the clock. The `screen` listing should also show which picture an image view holds, so that game pieces can be told apart.

Today the shell's commands are tap, touch, rub, type, back, wait, screen, shot, relaunch, push, notification and quit. None of them holds a finger down and moves it, which the basket and insect games need. There is already a way to keep animations observable: while the hub's freebie flies, `watchFlights` pauses the ShadowChoreographer. `wait` then advances frames along with the clock, and `idle` lets 500 ms pass after each command. Once `flying()` turns false, the pause is lifted and the pending frame runs. Time otherwise passes through `main().idleFor` in `waitFor` and `idle`.

For the new `drag`, I tokenise the argument with a quote-aware regex so that targets with spaces work as they do elsewhere. The first token is the source view. An optional x% y% pair follows it. After that comes either a second view (any token that is not a number or percentage), a second point on the first view, or just a trailing duration. I put the point logic in a helper, `point`, which consumes the leading percentage pair from the token list if one is there and otherwise returns the view's centre, in window coordinates. If only one point is given, the finger goes from the centre to that point. The gesture is a DOWN, ten MOVEs with the clock advanced by ms/10 before each one, and an UP. All of them go to the root view. The default is 300 ms. The drag prints what it did and then calls `idle()`. The unknown-command message and the class comment need `drag` added.

The harder part is that game loops advance at all. A MiniGameView posts its next frame while it draws, and under Robolectric nothing draws offscreen. So I reuse the flight mechanism rather than inventing another. A `playing()` check looks at the current activity and the visible support fragments of a FragmentActivity, against a fixed list of the game classes. When a game shows, the global-layout listener pauses the Choreographer just as it does for flights. The unpause condition in `idle` now also requires `!playing()`.

All clock advancing goes through a new `pass(ms)`. While paused and playing, it steps in 16 ms frames. After each step it walks the decor view and draws every shown MiniGameView onto a 1×1 bitmap canvas, which keeps the loop going. When no game is playing, it advances the whole remainder in one go and returns. `idle` passes 500 ms during a flight and otherwise one frame during a game. `waitFor` and the drag's moves use `pass`. One edge case: a final partial frame uses `min(FRAME, ms - t)` so the total time stays exact. Another: an empty activity stack must not break `playing()`, so it checks `stack.isEmpty()` before calling `current()`. If the game activity finishes in the middle of `pass`, the loop notices on its next check and returns.

For `describe`, I append `@` and the drawable's resource entry name when an ImageView's drawable records a creating resource id. That makes sprites distinguishable in `screen` output.

A test should pin down a few things. A drag between two views should land the DOWN and UP at their centres. A drag with percentages should hit the expected coordinates. A bare duration should not be parsed as a view name. On a game screen, `wait 1000` should advance about 62 frames of the game clock. Leaving the game should resume normal animation. The `@picture` suffix should appear for resource-backed images.